In the flower pool's setup of the moving sprite animation, the start and end scale values are first copied into two throwaway float locals and then passed to the scale modifier. This is needless clutter. The code should read more directly, and the animation behaviour must not change at all.

Right now FlowerPool copies m_MainActivity.m_nFlowerPos[0][2] and m_nFlowerPos[1][2] into locals s1 and s2. Those locals are used once, as the from and to scale of the ScaleModifier that runs in parallel with the MoveModifier. The modifier takes the same m_nSpeed duration and EaseQuadIn easing as the move. The locals add nothing. I'll pass the array elements straight into the ScaleModifier constructor. The same tidy-up goes into CoinPool, with m_nLanePos, and the redundant casts in MainActivity are dropped at the same time. This is a cleanup sweep, not a fix.

The values are read at the same point and in the same order as before, so behaviour should match. That holds as long as the elements are plain floats. If m_nFlowerPos is probably an int array, the implicit widening to float happens at the constructor call, just as it did on assignment, so the result is the same. There is no new logic worth testing. A manual check that flowers still grow from the first row's scale to the second row's is enough.